Several callbacks, including the upload publish observer and the user-home header click handler, run their null checks and "property not initialized" failures through an unclear helper class, `qb.k_2`, with one-letter methods such as `s`, `r`, `q`, `n0` and `k`. Someone reading or debugging these paths cannot tell which check is a parameter check, which is a return-value check and which is a lateinit failure. The checks should call the standard Kotlin runtime intrinsics by their real names. The message strings and failure points must stay exactly as they are, so behaviour is unchanged.

Right now the upload observer's three branches start by checking `uploadActivity` through `k_2.s(uploadActivity, "this$0")`. A missing `viewBinding` or `retrofit` is handled with `k_2.n0("mViewBinding")` or `k_2.n0("retrofit")` followed by `throw null`. `getString` and `retrofit.b(ApiService.class)` results go through `k_2.r(value, "...")`, and each `getDrawInfo()` result after the first goes through `k_2.q(...)` before use. The header click listener has the same pattern and also uses `k_2.k(current, busy)` as an equality test on the `loadingHeadFrame` busy flag. The callback dispatcher and router reach the same helper by its fully qualified name.

The cause is naming, not logic. Each of those one-letter methods lines up one-to-one with a Kotlin intrinsic: `s` with checkNotNullParameter, `r` with checkNotNullExpressionValue, `q` with checkNotNull, `n0` with throwUninitializedPropertyAccessException, and `k` with areEqual. The argument shapes and message strings such as "this$0" and "getString(R.string.publishing)" fit that reading. So I can swap each call for `kotlin.jvm.internal.Intrinsics` with the same arguments. I also change the import, or add it where the code used the fully qualified `qb.k_2`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

I could leave `k_2` and add comments, or write a small local wrapper with readable names. Comments drift, and a wrapper adds a second thing to keep in sync. Calling Intrinsics directly uses names every Kotlin developer recognises and keeps the exception types and messages Kotlin already produces. I am not dropping the checks or turning them into plain `if` statements either. That would change which exception is thrown and with what text, and the task is readability only.

The edge cases are mostly about keeping things identical. After each throwUninitializedPropertyAccessException the `throw null` has to stay, because javac does not know the call never returns and the code after it needs a definitely-assigned path. Message strings stay as written even where they look odd. For example, the check on `drawInfoJson` still says "drawInfo1", and I am not renaming it here. The areEqual swap in the header listener must keep its null-tolerant semantics: when `loadingHeadFrame` holds null, the comparison must still be false so the request goes out. Some comments near these calls mention the old names. In the dispatcher, a comment still says "n0 is called", and comments like that need a look so they match the new calls.

This is spread across many callback classes, so I have to catch every remaining reference to `qb.k_2`. That covers both the imported form and the fully qualified form, in files beyond the ones I have open. Once nothing refers to it, whether `qb.k_2` itself can go is a separate question. Other code may still rely on it, so I leave it alone for now.

Tests should pin the behaviour, not the names. The uninitialized `viewBinding` and `retrofit` paths should still throw an exception carrying the property name. A null result where checkNotNullExpressionValue runs should still fail with the same message. The publish path with a present DrawInfo should still sum the deleted and drawn counts as before. The head-frame click should skip the request while the busy flag is TRUE and send it when the flag is null or FALSE.